The location picker's selection side effect no longer builds against the updated `Location` model and the `SetSelectedLocation` action, whose parameter names and types have changed. It should compile again and still pass the same selected location data as before, so choosing a location keeps working.

The side effect turns a UI location into a `Location` through named arguments such as `locationId`, `locationName`, `parentLocationId`, `parentId` and `type`. It then dispatches `SetSelectedLocation` with `locationList = locationList`. Those names now fail to resolve because the shared model and action were renamed. I'll map each value to its new parameter: `id`, `name`, `parentLocation`, `typePrefix` and `sectionType`. The values stay exactly as they are: `locationUi.id`, `locationUi.name`, `locationUi.parentLocationId`, `parentId` and `Location.getType(parentId)`. The untouched fields (country code, location type, parent name, rank, request type, region) stay as they are.

The action now takes `locations`, probably typed as an `ArrayList`. I'll wrap the list with `ArrayList(locationList)` so it type-checks whatever list type arrives here, and the action gets its own copy. The other `LocationSelectionSideEffect` needs the matching renames too, including `id` in place of `locationId` on the action. A test should check that every `LocationUi` field lands in the right `Location` property, with `sectionType` derived from the prefix. It should also check that the dispatched action carries the same id and the same locations in the same order.